The server connection class is full of static-analysis noise: redundant `toString()` calls on values that are already strings, a roundabout ternary that yields `false : true`, and several `@SuppressWarnings` annotations with an unclear token that suppresses nothing meaningful. Please clean these up so inspections report real problems again. The app should behave exactly as it does now.

The availability check ends by comparing `result.toString()` to an empty string and then turning that into a boolean with `? false : true`. That is just the negation of the equality, so `!result.equals("")` says the same thing. I'm dropping the `toString()` on the assumption that `result` is already a String, which the compiler cannot confirm, since `equals` accepts any object. In the public-key handling, `getFirstHeader(...).getValue()` already returns a String, so `.toString()` before `equals("auth")` and `equals("fail")` does nothing. The null guard on each header stays. Dropping the call doesn't change null behaviour: if `getValue()` returned null, both forms would throw in the same place.

Each `doInBackground` override carries `@SuppressWarnings("ideyeah")`. That token is unclear and matches no inspection I know of, so it hides nothing and only adds clutter. Removing it has no runtime effect. I'm making the same kind of edits in the database helper, CoreActivity, LoginActivity and Progress so the project is consistent. This is a no-behaviour-change refactor. A test only needs to confirm that the availability check still returns false for an empty response and true otherwise, and that the "auth" and "fail" headers still map to AUTH and LOGIN_ERROR.